On the gold-coin leaderboard, the avatar spot stays empty while a picture loads. It also stays empty when a user has no avatar and when the download fails. Reused rows can briefly show a stale image or a blank. Each row should show the leaderboard's default placeholder avatar in all three cases, so the list never looks broken. The charity list adapters want the same treatment.

Right now the getView path branches on whether the avatar string is empty. When it is empty, the code sets a null drawable, which leaves a blank hole. When it is not empty, the code prefixes relative paths with NetConf.IMGHEAD, keeps URLs that start with "http" as they are, and hands the result to ImageLoader. The DisplayImageOptions only sets caching and RGB_565, so nothing shows during loading or after a failure. A recycled convertView may keep the previous user's picture until the new one arrives.

I'd rather not patch each branch by hand with setImageResource. Universal Image Loader already supports placeholders: showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll point all three at paaihang_default and always call displayImage, passing null for an empty avatar so the empty-URI image is used. Going through the loader also cancels any pending load for that recycled ImageView. That means a slow earlier request can't overwrite the placeholder later, which the setImageDrawable(null) branch probably couldn't guarantee. The http/relative prefix logic stays the same. LoveListAdapter and LoveTopImgAdapter get the same pattern using gongyi_default_img. A test should check that null, empty, failing and valid avatars each end up showing the expected drawable, including on recycled rows.